Logging across the apps goes through the old jp.co.welrirel.util.Logger, which callers reach in mixed ways: some call Logger.log or Logger.trace directly, others Logger.LogUtil.trace. We want every caller moved to the log package's LogUtil so logging has one consistent entry point.

In DeskItemManager, mergeItems writes "merge start!" and "merge end!" under the "DeskApp" tag through Logger.log. Other classes call Logger.trace or go through the nested Logger.LogUtil.trace. My plan is to import jp.co.welrirel.util.log.LogUtil everywhere and call it directly. For these two merge bracket messages I choose LogUtil.debug, because they are routine diagnostics. The trace call sites stay at trace level and keep their tags and messages, including the varargs form that NotifyListAdapter uses.

Keeping the nested Logger.LogUtil as a shim would be possible, but it leaves two paths, and one goal is to drop the Logger import entirely. Before relying on a compile pass, I still need to confirm that LogUtil provides debug and trace with the signatures used here, including varargs. Remaining references to Logger in other files also need a search. There is no behaviour to test beyond that the messages still appear under the same tags.